The tab-selection code in the meetings screen checks the platform version against a bare number, 21, in six places around the background and padding swaps for the received, sent and booked tabs. A reader has to know that 21 means Lollipop to follow why the padding is saved and restored, and the literal is easy to mistype or drift if one copy gets edited. I'd like these checks to state the Lollipop boundary by its name so the intent reads directly. Behaviour on every device must stay exactly the same.

There are three tab-selection routines in MeetingsFragment. One paints receivedTabLayout with FFApplication.accentColor. The other two set receivedTabLayout back to bg_tab_unselected with FFApplication.transparentColor. Each routine runs the same two-step dance. Before calling setBackground, it reads the left, top, right and bottom padding of receivedTabLayout, sentTab and bookedTab into local ints. After the backgrounds are swapped, it writes those values back with setPadding. Both steps sit behind "Build.VERSION.SDK_INT < 21", which makes six comparisons against the literal 21 in all.

The comment in the first routine gives the reason for the guard: on pre-Lollipop platforms setBackground resets padding. The code is correct, but the threshold is a magic number. Readers have to link 21 to Lollipop on their own. Nothing stops one of the six copies from changing while the others stay put. I want each check to say what it means, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is defined as 21. That keeps every comparison identical in value.

One option is a single private helper or field in the fragment holding the boolean, or one method that does the whole save/swap/restore. The repetition in the three routines invites that, and it would remove more duplication. But it changes how the code is organised and touches the null-check differences between routines. The first and third routines guard each read with a null check, while the second reads padding directly and has a comment saying the views are bound in onCreateView first. Folding them together would force me to decide whether that difference matters, which is out of scope for a readability fix. The framework constant is also what Android lint and most Android developers expect to see, so swapping the literal in place is the smallest change that does the job.

Edge cases are limited. The comparison stays strictly "less than", so API 21 itself still skips the save and restore, as before. Builds below 21 still take it. Because VERSION_CODES.LOLLIPOP is a compile-time constant, the compiled result should match. The null checks, the GradientDrawable casts on receivedTabLayout's background, and the colour parsing all stay as they are. I'm not touching the unguarded padding reads in the second routine either. Its comment gives the reasoning, and changing it is a separate question.

Nothing else in this file needs to change. The Build import already gives access to VERSION_CODES through the same class. Other fragments may well use the same bare-21 pattern, and it's worth a search so the project stays consistent, but that is separate work and I won't assume either way here.

For tests, the thing to pin down is that behaviour doesn't move. Under a framework like Robolectric, I'd pin the SDK to 19 and to 21. For each of the three selectors I'd check that after a click the three tab views keep the padding they had before. On 19, that proves the restore path still runs. On 21, it proves the platform keeps padding without the restore. I'd also check that receivedTabLayout's drawable gets the accent colour only for the received selection. Since the constant equals the old literal, these tests should pass unchanged before and after the edit.